The add-account screen no longer builds against the current form view model and shared base libraries. The view model keeps its LiveData private and exposes them through accessor functions, so the activity's direct property reads and writes fail. Its request results are now delivered as a different result type. The bottom-dialog item bean has moved to a new package, and the base activity's immersion setup has a new name. I want the screen to compile and behave exactly as it does today: the agent, node, platform, type, currency and leverage pickers, their visibility rules, and submit-then-close.

Right now the activity treats the view model's state as public properties. It observes `viewModel.homonymInfo`, `leverList`, `accountTypes` and `synonymResult`. It reads and assigns `parent`, `nodeId`, `tradingPlatform`, `accountType`, `currency` and `leverage` through `.value`. That does not work, because the view model keeps these fields private and exposes getX() functions. `homonymInfo`, `leverList`, `accountTypes` and `synonymResult` are private vals, and accessors such as `getHomonymInfo()`, `getAccountTypes()`, `getSynonymResult()` and `getAccountType()` return them. The activity also imports `bean.DialogItem`, which is not where the bottom-dialog bean lives now, and it calls `initWindowStyle(true, true)` before `super.onCreate`.

The simplest fix is to have the activity use the accessors everywhere. The view model's request plumbing now posts `ResultState` instead of `BaseResult`. Making its fields public again would undo that encapsulation, so I leave the view model alone. Kotlin allows no property syntax on plain `getX()` functions declared in Kotlin, so every access has to become an explicit `getParent().value`, `getNodeId().value = ...` and so on. That includes the nested dialog-callback class, which reaches the view model through `activity.viewModel`. I still need to confirm that `getParent`, `getNodeId`, `getTradingPlatform`, `getCurrency`, `getLeverage` and `getLeverList` exist with those exact names. Some of them are probably among the accessors I haven't rechecked.

For the dialog bean, I import `com.belrovio.bean.DialogBottomBean` with an alias of `DialogItem`. That keeps every use of `DialogItem` in the file unchanged, including `dialogItems` and the `text` and `value` fields read in the callback, and avoids a broad rename. It only works if `DialogBottomBean` has the same `text` and `value` members and constructor shape. I need to check that, and also that `BottomSelectDialog` now takes this type. The immersion call becomes `setIsInitImmersionBar(true, true)`. I'm assuming it means the same thing as the old call and still has to run before `super.onCreate`, so I keep it in that position.

The observer wrappers need a look too. `HomonymObserver`, `LeverDataObserver`, `AccountTypeObserver` and `SubmitObserver` are built around `ApiCallback` and then passed to LiveData that now carries `ResultState<T>`. If those classes still implement `Observer` of the old `BaseResult` type, the `observe` calls won't type-check even with the accessor rename. They would need to move to `ResultState` in the same pass. Other screens are going through the same migration, for example the forum release screen switching to `imageIds`. So this is probably one step of a wider move.

Behaviour should not shift, and several edge cases stay exactly as they are. Tapping the type row still does `getTradingPlatform().value!!`, so it still throws if no platform is set. The leverage is still stored via `substring(2, ...)`, so "1:200" becomes "200". The node lookup still picks the first parent whose `trading_account_id` matches `parent`, and opens an empty dialog if none matches. Picking a node with no platform set still returns early. Hiding the type row still clears both `accountType` and `currency` to empty strings.

Testing mostly means proving nothing moved. Opening the screen should preselect the first agent and, when that agent has nodes, the first node. Switching agents should reset the node. Picking a platform should toggle the type and currency rows according to node rules first and shared rules otherwise. The currency picker should refuse to open until a type is chosen. The leverage text should be stored without its "1:" prefix. A successful submit should toast and close, while a failure should keep the form open.